The check-in streak sometimes resets to 1 even though the user checked in on consecutive days. This happens when the two days straddle a daylight-saving change. Consecutive calendar days should always count as continuing the streak, whatever the clock shift is.

In CheckinManager, the streak logic takes the two check-in dates, which both parse to local midnight. It computes the absolute millisecond difference and integer-divides it by one day's worth of milliseconds. When the gap is exactly 86,400,000 ms this gives 1, and the streak continues. Across a daylight-saving transition, though, local midnight to local midnight is 23 or 25 hours. With 23 hours, integer division truncates to 0, so diffInDays == 1 fails and the streak breaks. With 25 hours it happens to still give 1. Two days apart can likewise come out as 47 hours and truncate to 1, which would wrongly count as consecutive.

I'll divide as a double and round to the nearest whole day. A one-hour offset is far from the half-day rounding boundary, so 23h, 24h and 25h all map to 1, and 47h to 2. The comment needs updating to describe this. Tests should cover a spring-forward pair and a fall-back pair of consecutive dates, plus a two-day gap across a transition, all in a DST-observing default time zone.